The swatch click listeners use misleading names. The constructor parameter that holds the selection callback is called `dimension`, and the image swatch listeners call the clicked image's index `colorIndex`. Readers are led to think these listeners handle sizes or colours. The names should say what the values are, with behaviour left exactly as it is.

In AltImageSwatchClickListener, the constructor takes an OptionSelectListener named `dimension` and stores it in `callback`. In `onClick`, it reads the swatch's view id into `colorIndex` and sends `AltThumbnailBuilder.imageIds[colorIndex]` to `onPageSelected`. The id really is an image index set by the builder, and the callback has nothing to do with dimensions. Both names are wrong for an image strip, probably carried over from the colour listener.

I'll rename the parameter to `callback` and the local to `imageIndex`. The lookup and the comment about returning the drawable resource id rather than the index stay as they are. The same misnaming appears in ImageSwatchClickListener, the two colour swatch listeners, the builders' `colorSwatch` locals and some activity fields, so I'll rename those in the same pass. These are local, parameter and field renames only, so no behaviour changes. Existing tests should pass untouched, and a compile plus a quick tap on an image swatch is enough to confirm it.